Non-op players currently can't use `/ryo pay` to send their own ryo to someone else. The command refuses them along with the admin subcommands, so only ops can move money between players. Ordinary players should be able to pay others from their own wallet. Wallet-changing actions like add, take and set should stay restricted to ops, and the existing bounds on those admin changes should keep holding.

Right now `/ryo` is gated as a whole for non-ops. A plain player running "/ryo pay <name> 20" is refused in the same way as "/ryo add". The test asserts that exact refusal: the payer stays at 50 and the recipient at 0. That was probably an over-broad permission check that treats pay as an admin action, even though pay only moves the sender's own money. Rather than dropping the permission level of the whole command, I want pay to be open to everyone while add, take and set still require op. The other command tests follow the same idea: non-ops act on their own state but not on anyone else's.

The test should pin down both sides. First, a non-op's "/ryo add RyoPlain 1000" still leaves the balance at 50. Second, the pay then moves 20, leaving the payer at 30 and the recipient at 20. The op's follow-up "/ryo take RyoPlain 200" therefore starts from 30 and is clamped at 0. The add, set and negative-amount checks keep their current expectations. Whether pay itself rejects overdrafts or self-payment I still need to check in the command code.